In the audio settings screen, the cover art menu mixes up its two photo options. The camera option opens the image picker, and the pick option opens the camera. The file that the camera is supposed to fill is never tracked, so a photo taken for a cover cannot be picked up afterwards. Each option should do what its label says, and a captured photo should reliably become the cover.

Right now the edit-click handler opens the camera when message 1 arrives, with request code 18. On message 2 it runs the picker with request code 20 and stores whatever the picker returns in activity.coverFile. That is backwards. With the reworked CropPhotoUtils, pickImage launches ACTION_GET_CONTENT and returns nothing, because the result comes back as a Uri in the intent data. capturePhoto makes a temp JPEG, hands it to the camera through a FileProvider, and returns that File, or null when no camera app can handle it. Only the camera path has a file worth remembering. So message 1 should call pickImage with 18, and message 2 should call capturePhoto with 20 and keep its return value in coverFile.

I'm fixing which action each message launches rather than the request codes. The result side probably already treats 20 as "read coverFile", but I still need to confirm that, and also check that it copes with coverFile being null. The crop entry point is now named startCrop, so the reset/crop branch has to call that. audioList.get(0) also needs an explicit cast to EditAudio, since the list apparently isn't typed to that. A test should check three things: message 1 fires a GET_CONTENT intent with code 18 and leaves coverFile alone, message 2 fires an image-capture intent with code 20 and sets coverFile, and a device with no camera app leaves coverFile null.